Opening the lyrics screen for a song without lyrics runs a single fixed lookup that ignores the user's lyrics source preference (embedded, local or online first). It should follow that order. When the lyrics come from the server, their raw text should be returned too, so it can be saved with the song.

Right now `LyricsRepository` exposes `getLyrics`, which runs the full `fetchLyrics` lookup, and `searchLyrics`, which returns lrclib's scored records through `fetchFromProvider`. Neither gives the server's lyrics on their own. `fetchLyricsForSong` now handles the preference order itself: it tries the local sources in the stored order, then goes to the server only when `isSearch` is false. To save what it finds, it needs both the parsed `Lyrics` and the raw text. Calling `fetchLyrics` at that point would repeat the local lookups, and it returns only a `Result<Lyrics?>`, with no raw text. So I'm adding a server-only entry point that returns `Result<Pair<Lyrics, String>>`.

Rather than write a second remote path, I'll reuse `LyricsBackgroundCoroutine(...).fetchRemoteLyrics()` and run it in `withContext(Dispatchers.Default)` so the fetch and parsing stay off the caller's thread. A failure should stay a `Result` failure, so the caller's `onSuccess` simply skips it. `fetchLyricsForSong` reaches this call through `viewModel.musicDataSource`, so I still need to check that this field is, or delegates to, `LyricsRepository`.

A test should pin down three things:
- the returned string is the raw text behind the parsed lyrics;
- a server failure comes back as a failure;
- embedded and local lyrics are never consulted.